HiltCallFragment starts collecting call state through a project-specific view lifecycle holder instead of the standard AndroidX view LifecycleOwner. We want collection scoped to the fragment's real view lifecycle, the same way the other fragments and activities are being moved over, so it stops when the view is destroyed.

Right now the fragment gets a ServiceHolder from getViewLifecycleHolder(), calls initialize() on it, and reads its lifecycle field to build a scope with ViewModelScopes.scopeOf. That scope launches a ContinuationTask wrapping the SuspendTask5 collector. The holder is a custom wrapper around what AndroidX already provides. The EmotionPickerFragment and the activities are moving to getViewLifecycleOwner() and getLifecycle(), so this fragment should follow for consistency. It is also probably more correct to bind collection to the framework's own view lifecycle.

I'll type the local as androidx.lifecycle.LifecycleOwner, taken from getViewLifecycleOwner(), and pass holder.getLifecycle() to scopeOf. I'll keep a bare getLifecycle() call where initialize() was, so the existing comment about reading the lifecycle before launch still fits, as in EmotionPickerFragment. ContinuationTask still receives the holder as its first argument. I need to check that it accepts a LifecycleOwner there and that ViewModelScopes.scopeOf takes a Lifecycle. A test should confirm that collection stops once the view is destroyed while the fragment itself is still alive.